The welcome page adapter and the other list adapters are written against short, unclear base-class and method names: o0_2, r1_2, i, j and a. They also inflate rows through LayoutUtils. They should extend the standard RecyclerView.Adapter and override its named callbacks, so the code reads clearly and builds against the normal RecyclerView API. What the adapters show must not change.

Today WelcomePageAdapter extends o0_2. It binds in i(r1_2, int) by casting to WelcomePageViewHolder and using each LabeledValue's count as the logo drawable id. It creates holders in j(RecyclerView, int) by inflating item_welcome_page through LayoutUtils.inflate. It reports its size in a(), where a null items list counts as zero. These names tie the class to unclear types instead of the public RecyclerView contract. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The create callback's parent parameter becomes android.view.ViewGroup, which is what the standard signature takes. I'll keep the generic ViewHolder type parameter and the cast in bind instead of binding the adapter to WelcomePageViewHolder. That keeps the change small and matches how the sibling adapters are converted.

The two o0_2 and r1_2 imports go. Inflation moves to StringUtils.inflate with the same layout, parent and attach-false arguments. I still need to confirm StringUtils provides that helper. The null guard in getItemCount stays. SuggestionAdapter, MoreMenuAdapter, EmojiAdapter, InviteAdapter and ArticleEditAdapter get the same renaming, including holder.a becoming itemView. Tests should check that the item count is zero for a null list and equals the list size otherwise. They should also check that each bound page shows the drawable given by its LabeledValue count.